The mine-tab test starts MainActivity and never tears it down. The activity's member-info network requests can finish after the test ends and leak into whichever test runs next, causing flaky cross-test interference. The activity should be shut down when the test ends.

Right now the test calls Host.start(MainActivity::class.java).get() and keeps only the activity. It runs the looper, clicks the "我的" tab, checks the MineFragment view, and asserts that tapping "设置" starts SetActivity. Then it returns, and the activity is still alive. MineFragment probably fires member-info requests. If those resolve after the test, their callbacks run against stale state or pollute the next test's shared environment, such as MMKV or the fake host.

I'll keep the controller that Host.start returns, read the activity from it, and after the last assertion drive it through pause().stop().destroy(). That lets the normal lifecycle cancel or ignore pending work, and I don't have to stub the network. The teardown goes after the assertion because nextStartedActivity is read from the live activity. It would be cleaner in an @After method, but this is a single test, so inline is fine. One thing still needs a look: whether destroy actually cancels those requests in the fragment or the view model.